In the education picker listener, the branch that handles a pick for the resume info screen keeps the owning screen in a local called `resumeInfoBaseFragment`. But the object is cast to `ResumeInfoFragment`, not to a base type. The long, misleading name is repeated on nearly every line of a branch that is already hard to follow. Please give that local a short name that matches what it holds. The picker's behaviour, the labels it sets, the majors it clears and the null-check messages must stay exactly as they are.

Today, in `case 0` of the switch on `kind`, the listener casts `owner` to `ResumeInfoFragment` and stores it in a local named `resumeInfoBaseFragment`. That local is the route to everything the branch touches. It reads `getViewModel().contentData` several times and walks `getViewModel().getEducationList()` to turn the picked name into a level. It sets the max-education labels through `getBinding().jobUserEducation`, and calls `clearMajor`, `clearSecondMajor`, `clearLastMajor` and `updateEducationLayouts`. The "Base" in the name suggests a parent class, but the cast is to the concrete fragment. A reader checking which methods are available could go looking in the wrong type.

The fix is a plain rename of that one local to `fragment`. I considered a longer but accurate name such as `resumeInfoFragment`. The branch already chains deep expressions like `getBinding().jobUserEducation.jobEducationSchoolMajorSecond.setSecondContent(...)`, and a short name makes those lines easier to scan. Inside this block there is only one fragment in play, so `fragment` is not ambiguous. I am not reworking the branch's logic or splitting it into helpers. That would mix a behaviour-sensitive refactor into what should be a zero-risk change.

The rename has to cover every use in the block, including a few that are easy to miss. One is inside the null-check call. Another is in the `noEducation` path that appends a blank `Education`. The rest are the nested size-2 and size-3 comparisons that clear the second and last entries, and the `getString(R.string.please_select)` argument, which also goes through the fragment. The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. That string is a message, not a reference to the local, so it must not change, or any failure text would differ.

The main edge case is a clash. `case 0` opens its own braced block, so a `fragment` declared in another case's braces would not collide. A `fragment` declared at method level, or a field the branch means to reach, would be shadowed or fail to compile. I still need to look at the full method and the class fields to confirm nothing else already uses that name. The other locals in the block are `position`, `firstJobEdvLevel`, `names`, `contentData`, `contentData2`, `contentData3`, `educations`, `eduList`, `eduList2`, `noEducation`, `it`, `value`, `dicName`, `size`, `firstValue` and `otherValue`. None of them conflict.

Nothing outside this block should need to change. The local is private to the branch, and no other code can refer to it. The comments in the branch describe behaviour, not the variable, so they stay accurate. Those comments cover which positions get a label, how an unmatched name counts as level 0, and the comparison against the captured starting level. That comparison-against-captured-level behaviour is outside the scope of this rename and stays as it is. Whether it is right deserves its own discussion.

For tests, the goal is to show that nothing moved. The project must compile. Any existing tests of the picker should pass unchanged: a pick at position 0, 1 and 2 sets the matching label, and a level change clears the picked entry's major. When the first entry's level changes, later entries with a lower level get their label and major cleared, and the layouts refresh. If no such test exists, one that drives `case 0` with two and three education entries and checks the cleared labels would protect this branch before any later, deeper cleanup.